The lazy-list content class still types itself and its click callback with unclear local names (dn.k and dn.a_2) and wraps its item content with app.compose.util.c_2. Neighbouring code now uses the standard Kotlin function types and the k1.c_2 composable-lambda wrapper; for example, list-building callers now cast their content to Function1. This class should match. Its public shape should use Function1 for itself and Function0 for the click callback, with unchanged behaviour: kind 0 still builds the single item list, and any other kind still builds the grouped list followed by the settings item.

Today LazyListContent implements dn.k and keeps its onClick as dn.a_2. invoke switches on kind. For kind 0 it calls LazyColumn.q with the list size, a ListItemGetter (8) and a ScreenItemContent wrapped in app.compose.util.c_2. For any other kind it calls q with a ListItemGetter (13) and a GroupListItemContent, then calls i_2.p with a SettingsItemContent. Both branches return w_2.a. The names dn.k, dn.a_2 and w_2 are unclear. Other code being moved to kotlin.jvm.functions types now casts list content to Function1 when it calls e2.c_2.e. So an instance typed only as dn.k no longer lines up with those callers, and the class has to move with them.

The change is about types only. The class implements Function1, and the field and constructor take Function0. I drop the app.compose.util.c_2 import and write k1.c_2 fully qualified at the three wrap sites, the same way ConfigTipsKt and AcControlComponents refer to it. That also avoids a clash with other classes named c_2. The keys stay -632812321 and -51140978, and the third argument stays true. I keep w_2.a as the returned value but type the local as kotlin.Unit. That only compiles if w_2.a is really a kotlin.Unit, so I need to check w_2 before I rely on it.

The ordering has to stay the same: in the default branch the group items come before whatever i_2.p adds. The cast of obj to i_2 still happens before either branch runs. Whoever constructs LazyListContent needs a look too, since they must now pass a Function0. Any callback class they hand in probably has to implement the Kotlin type already. A test should build both kinds with a recording Function0 and a fake LazyColumn scope. It should check that kind 0 makes one q call of the list's size, and that other kinds make q then p in that order. Both paths should return Unit.